Across the Lanravo client, many logging call sites read `AppConfig.logLevel` into a local variable that is never used, and then log through `Analytics` anyway. These dead locals and the imports that exist only for them clutter the code and trigger unused-variable warnings. They should be gone, and logging behaviour should stay exactly as it is.

In `LanravoFacade`, both the enabled check and the launch path assign `LogLevel level = AppConfig.logLevel` and never touch `level` again. The message then goes through `Analytics.log` with the "LANRAVO" prefix. The same dead read appears in the game handlers, the withdraw activities, `ImageDownloadTask`, `AvatarUploadViews` and others. Once those locals are deleted, `AppConfig` and `LogLevel` are no longer referenced in the facade, so I drop both imports. `appConfig.isLanravoEnabled()` goes through the instance `appConfig`, not the imported class name, so it does not need the import. I should recompile to confirm nothing else in the file refers to either type.

The exception is where the local is actually used, as in `AntiCheatResumeListener` and `AntiCheatRegistry`. There `logLevel.log(...)` is a real call, so I inline it as `AppConfig.logLevel.log(...)` rather than delete it. Reading a static field has no side effects, so removing the dead reads changes nothing at runtime. The existing logging output, including the enabled message and the launch message, should be checked and must stay the same.